The company-auth view model no longer compiles against the current APIs. The scale list is now reached through an accessor rather than a `data` property, and submit callbacks can deliver a null response. The view model needs to build again, and a null response must be treated as a failure, not a crash.

Right now `CompanyAuthViewModel` seeds `scale` from `MacScaleEntity.data[0]`. `onSubmitResult` takes a non-null `ApiResponse<*>` and calls `isSuccess()` on it directly. The scale entity now exposes its list through `getData()`, and the fragment is moving to that accessor too. The result callback also appears to hand over a nullable response, so the current signature no longer matches and would fail on null.

I'll read the default scale from `getData()[0]` and keep index 0 as the default. I'll make `onSubmitResult` accept a nullable response and test `apiResponse?.isSuccess() == true`. A null response then falls into the else branch and reaches `handleError`, while `submitting` still becomes true only on success, which is the completion signal observers rely on. I still need to check that `handleError` accepts null. A test should pin three cases: success sets `submitting`, while a failure and a null response each go to `handleError` and leave `submitting` untouched.